The sound manager is hard to read and review. Player states and listener events are compared against bare numbers and strings ("0", "200", "400", "endOfMedia"), with a comment needed just to decode them. Resource paths are built with long chained buffer appends. Loop counts appear as unexplained -1 and 1. There are pointless byte-cast increments, a redundant null assignment, and an if statement with an empty body. I want this class cleaned up so its intent is obvious, without changing any behaviour: same files loaded, same loop counts, same state handling and same counters.

Today `playSound` switches on `p.getState()` using the literals 0, 200, 300 and 400. A comment explains that these mean closed, realized, prefetched and started. `playerUpdate` compares the event string against "started" and "endOfMedia". These values are exactly what the MMAPI defines as `Player.CLOSED`, `Player.REALIZED`, `Player.PREFETCHED`, `Player.STARTED`, `PlayerListener.STARTED` and `PlayerListener.END_OF_MEDIA`. Using the named constants says the same thing and makes the decoding comment unnecessary. The switch stays valid because those `Player` fields are compile-time int constants.

Every path in `loadAudio` and the music loaders is built with chained `new StringBuffer().append(...)` calls, such as `new StringBuffer().append("/bin/sound/").append(id).append(".wav").toString()`. Plain `+` concatenation gives the identical string. For example, id 3 still yields /bin/sound/3.wav, and `.mid` is still used only for id 0. The compiler produces equivalent buffer code for `+`, so there is no runtime cost. In `loadAudio` the temporary `p` exists only to be returned, so I return the call directly.

The loop arguments are harder to read than they should be. Music always passes -1, which means loop forever. The effect path passes 1. I want to name these DEF_MUSIC_LOOP and DEF_AUDIO_LOOP rather than leave magic numbers spread across roughly a dozen call sites. Before relying on them, I need to confirm that both are declared in the class with exactly those values, -1 and 1, as static compile-time constants. A wrong value would silently stop the music from looping, or make effects repeat. I considered putting a small helper around the repeated load-and-play blocks for slots 1 to 5. That would be a larger restructuring, and the slots differ subtly (slot 5 tracks `musicId` and skips `curMusicId`; slot 0 chooses .mid). So I keep the structure as it is and only clarify the expressions.

The byte counters `temp_counter` and `curPlayAudioNum` are bumped with explicit `(byte)(x + 1)` casts. In Java, `++` and `--` on a byte perform the same implicit narrowing, so overflow and wrap behaviour is unchanged. In the effect path, `audioControl = null` is immediately overwritten by the `getControl` result, so dropping it changes nothing. If `getControl` returned null, the next line would fail the same way in both versions. `continueMusic` currently contains `if (!CGame.bMusicOn);`, whose body is an empty statement, so the method already does nothing. Reading that static field could in principle trigger initialization of `CGame`. By the time music is playing that class is almost certainly initialized, but it is worth a quick check of where `continueMusic` is first called. I leave the method empty rather than removing it, because callers elsewhere probably reference it.

Everything else stays as it is: the ordering of stop, close, load and play in each slot branch, the 50 check on media time in the started case, the skipped-request reset after `temp_counter > 5`, and the listener removal on end of media. The existing comments still describe the behaviour accurately, so they remain. The comment that maps numeric state values becomes redundant once the names are used.

A test should pin down several things. The exact resource paths requested by `loadSound` must be unchanged for a .mid id and a .wav id. Music players must receive a loop count of -1 and effect players a loop count of 1. `curPlayAudioNum` must increase only when a listener is attached and decrease once per end-of-media event. A player in the closed state must still just be closed, and a prefetched player must be rewound and started.